The Safety places layer on the safety map is not fully working. Its pins (police stations and similar) come from a nearby-places lookup, but tapping one of those pins should open a sheet with the place's name, and turning the layer off and on from the layer list should hide and show its pins like the other layers do. The safety map's job test also covers only the campus places and campus buildings layers. It never checks that the blue light phone pin or the safety places appear, so any regression in these goes unnoticed. Safety places should behave like every other layer, and the test should pin that down.

Right now the safety map test waits only for a campus place pin (icon "places/types/2/icon") and a campus building pin ("common/images/building.png"). It then loops over the "Campus Places" and "Campus Buildings" rows of the layer list, tapping each off and on, and finally taps the student center pin to open its sheet and the walk flow. Two things on the map are never checked: the blue light phone's pin, which uses the place type 3 icon, and the "Safety places" layer. In SafetyPlacesWebService, each nearby-search result with a geometry and location becomes a Place built with the name, vicinity, LatLng and icon, but with a null description.

That null description is probably the root of the trouble. Place's equals and hashCode rely on the description. A safety place without one probably cannot be matched reliably when its marker is tapped or when the layer's pins are removed and added back. I could make Place's equality tolerate a null description, but Place is used by every layer and the walk destination. Changing its contract reaches far beyond this feature. It is smaller and more honest to give these places a real description. The nearby-search results carry a list of types, so I'll add a `types` field to the service's Result class so the JSON maps onto it. The description becomes the first type with underscores turned into spaces, so a type like police reads as words in the sheet.

There are edge cases. A result can lack `types`, or carry an empty list. In that case I fall back to an empty string rather than null, so equality still works. Results without geometry or location are already skipped, and I'll keep that. Two stations that share a name and position but differ in first type would now compare unequal. That seems right. I should still check how the sheet shows the description, in case an empty one leaves an odd blank line.

For the test, I'll add two icon constants next to the existing ones: the phone's "places/types/3/icon" and a police station's "police.png". The initial wait then also requires a phone pin and a police pin. "Safety places" joins the loop over layer rows, so turning it off must leave no police pin and turning it on must bring one back. After the search focus check, I'll tap the police pin at its projected screen position. Then I wait until the activity's texts contain "Northfield Police Station". That proves a tapped safety place opens its sheet. The existing student center tap and walk assertions stay where they are, after the new tap.

The test's fake web responses probably need a nearby-search fixture that returns a police station named "Northfield Police Station" with the police.png icon and a types list. I'll check that fixture, and check that the organization's place data includes a type 3 blue light phone. I'll also update the test's doc comment to mention the phone pin, the third layer and the safety place tap.